When the trace header supplier or the tenant provider gives back null, the client should send the call without the traceparent or tenant header, not try to put a null value on it. Tests must also be able to run with no trace and no tenant.

The headers interceptor in ApptrustClientImpl only checks that the supplier or provider is configured. It then puts whatever value comes back into the metadata. A supplier that returns null, for example because no span is active or no tenant is in context, probably makes the put fail and stops the call. I plan to read the value once, check that value for null, and add the header only when there is one. Checking only for a configured supplier is the current behaviour, so that check is not enough.

To test this, the shared test base has to let each test change what the suppliers return. Right now it hardcodes TRACE and "tenant-a" in lambdas. I will move these into mutable fields, with those same values as the defaults, and have the lambdas read the fields when a call is made. Because of that, a test can set both fields to null after the client has been built. The test should check that a call like getReleaseStage still succeeds and that the stub records tenant=null and traceparent=null. The other tests keep their existing headers.